The adapters still call `inflate3` as a bare imported name, while others across the app go through `DimensionUtils` in different ways. I want every adapter to inflate its item layout the same way through `DimensionUtils`, so the code reads consistently and compiles against how the framework now exposes it.

In this adapter, `onCreateViewHolder` inflates `R.layout.listitem_network_disk_file` by calling `inflate3(context, …, parent, false)!!`. That works because of a member import, `DimensionUtils.inflate3`. The other adapters being touched use a mix of that member import, a bare `inflate3` whose import I should check, and `context.inflate`. Probably the way `inflate3` is reached from outside the framework no longer fits a member import, or at least the project wants one form everywhere. I import `DimensionUtils` itself and qualify the call as `DimensionUtils.inflate3`. The `getColor` member import stays as it is, because other code in this file still uses it unqualified.

Rewriting the helper or going back to `LayoutInflater` would be a bigger change than needed. The arguments stay the same and so does the `!!`, so a null result still throws here as before. The sibling adapters get the same qualification. A build with inflation of each list item checked is enough to pin down the behaviour.